The base SupportFragment in the ui.base package is written against single-letter names: an interface called e, a delegate class g, a helper h, an annotation ag, and lifecycle overrides such as V(), W(), X() and b(Bundle). These do not match the published names of the Fragmentation library or the Android Fragment API. The class is therefore hard to read and probably does not hook into the real lifecycle or build against the named API. The fragment should override the real Android callbacks and implement the library's fragment interface by its documented names.

Today SupportFragment extends RxFragment and implements an interface named e. It holds one delegate of type g, built with the fragment itself, and every override except aL(), a(Runnable) and b(Runnable) forwards to a one-letter method on it. The overrides include a(Activity), b(Bundle), d(Bundle), e(Bundle), V(), W(), l(), X(), d(boolean) and h(boolean), and @ag stands on the nullable bundles. I can't tell from those names which Android callback each one is meant to be. I can only infer it from the argument shape and from the order of the super calls. For the navigation helpers it is worse, because several different delegate methods share the name a or b and differ only in their parameters.

The cause is that the class targets these unclear identifiers rather than the real API. If RxFragment's actual callbacks are onCreate, onResume, onPause and so on, then V() or W() override nothing real. The delegate would then never hear about the lifecycle, and visibility, lazy init and back handling would not work. The fix is to name each override after the real framework callback: onAttach, onCreate, onSaveInstanceState, onActivityCreated, onResume, onPause, onDestroyView, onDestroy, onHiddenChanged and setUserVisibleHint. The library side uses ISupportFragment, SupportFragmentDelegate and SupportHelper, and @Nullable replaces @ag.

I'm keeping the structure exactly as it is and only renaming. One option would be to drop the wrapper and extend the library's own base fragment. But this class has to stay an RxFragment for the lifecycle bindings, so delegation is still the right shape. The order inside each callback stays the same. onDestroyView and onDestroy call the delegate before super, and the others call super first. The onAttach override still reads the activity back from the delegate with getActivity(). isSupportVisible stays final. The onEnterAnimationEnd and onLazyInitView overrides still skip super and forward only to the delegate.

Some of the mappings need care. Each ISupportFragment override, and the library calls in the public helpers, must be matched to a real name whose parameter list fits. For the lifecycle and interface methods the match is clear. Several helpers are less clear: lazyInitView, bindSupportView, startFragmentFrom, startWithPopForResult, replaceFragment, popToChildFragment, popToFragment, popToRootFragment, popTargetInclusive* and getSelfTopFragment. For each one I will check that the delegate method it calls does what the helper's name says. The helpers that read child and parent fragment managers now call getChildFragmentManager() and getFragmentManager() by name instead of C() and E(). enqueueAction and post are also left empty, so a Runnable passed to either is dropped, and that needs a look too. Several Javadoc comments still refer to the old names, such as a(Activity), l(), b(Runnable), C(), E() and "another e", so they should be updated.

Other classes change in the same way. SupportActivity moves to ISupportActivity and SupportActivityDelegate, with onCreate, onPostCreate, onDestroy, dispatchTouchEvent and onBackPressedSupport named properly. BaseFragment's onCreate, onResume, onPause, onDestroy, onStop and onDetach overrides get their real names as well. That matters because its EventBus register and unregister, and its MobclickAgent page start and end calls, only run if those callbacks really fire. Any subclass that overrides the old one-letter names also has to be renamed, or its code will no longer run.

A test should check that the delegate is called at each lifecycle step. With a fragment hosted in a SupportActivity, I'd check that isSupportVisible turns true after resume and false after pause or hide. I'd check that onLazyInitView runs once, that onBackPressedSupport gets the back press, and that the activity field is set after attach. For navigation, loadRootFragment followed by start, then pop and popTo, should leave the expected top fragment, as reported by getTopChildFragment and findTopChildFragment.